Three small problems in the file storage manager need fixing. Appending a line to a text file can leave the writer open when the write fails. After running the encryption self-test, the storage no longer uses the crypto configuration the manager was built with. Clearing a directory that has no children, or a path that is not a directory, reports failure although nothing went wrong.

Each of the three has a clear local cause. In the append path, the FileWriter opened in append mode is closed only after write returns. If write throws, the outer catch logs "writeFileError..." and the handle stays open. I'll wrap the write in try/finally so close always runs, and leave the existing catch in place to report failures. In testEncryptContent, the active configuration is swapped for the test key, and the comment admits the constructor's crypto is never put back. After both reads I'll pass this.configuration back to simpleStorage.updateConfiguration when it is non-null, and correct the comment to match. I'm not removing the test's reset step. Restoring the saved field is the smallest way to get back to the earlier state.

In deleteDirectory, result starts as false, so a non-directory or an empty directory returns false even though nothing failed. Starting it at true fixes those cases, and any child that cannot be deleted should still stop the loop and give false. I'll update the Javadoc to match. Callers that read false as "nothing there" need a look. Tests should check three things: an empty directory returns true, a failing append still closes the writer, and encrypted reads work after the self-test.